In the demo, choosing the locked challenges entry on the demo menu silently does nothing, so players cannot tell why it won't open. It should instead show a screen pointing them to the full game, which they can back out of to the demo menu.

Today, choosing item 27 on the demo menu leaves the game on screen 1 with no feedback. The entry is locked, but the player gets no hint of that or of where to get the full game. I want that choice to open a message screen (screen 92) whose text region 2 reads "Get the full game at" followed by the configured address. Soft right should return to the demo menu. I am not keeping the entry hidden or disabled, because the menu already lists it and offering the full game there is more useful than a dead item.

The demo test needs updating in step. After choosing 27, it should wait for screen 92 and read screenText for region 2 << 16. Then it presses SOFT_RIGHT and waits for screen 1 again. The later checks that only difficulty 0 is unlocked should still pass unchanged, which shows the message screen does not alter what the demo allows.